The permission prompt's texts are looked up through a separate string holder, base.StringRes. The rest of the app is moving off these per-type holders (StringRes, ColorRes, IdRes, LayoutRes and similar) and onto the project's generated resource class. PermissionHelper still depends on the old holder. That blocks removing it and leaves two sources of truth for the same string IDs. This file should resolve the rationale message, the denied message and the three button labels straight from the app's own resources. The dialog texts and the permission sets requested on each Android version must stay exactly as they are.

PermissionHelper builds a PermissionRequest in two branches. On Build.VERSION_CODES.S and above it asks for BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_SCAN, among others. Below S it asks for BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION, among others. Both branches set the same five texts: rationale message, denied message, denied close button, denied settings button and rationale button. Each is fetched with context.getString using an ID from base.StringRes. The need is not a behavior bug. It is consistency: other classes such as LibBaseAct, AdapterChangeLanguage, ShowPrivacyDialog and BatteryDetailBean are being switched to com.yep.supervolt.R, and this file has to follow so the holder classes can eventually go away.

The direct approach is to replace the import with com.yep.supervolt.R and reference R.string.str_premission_* in both branches, keeping the existing resource names, including the "premission" spelling. Renaming those keys would spread the change into the XML and every other caller. I could also fold the duplicated builder setup into a shared helper, since the comment notes the texts match in both branches. I won't do that here, because it widens the change beyond swapping the resource source. The permission lists and the branching stay untouched.

The main risk is a missing name: each str_premission_* entry must exist as a string resource in the module that generates com.yep.supervolt.R. If this helper sits in a library module, it also has to be able to see that R class. Both points still need a look at the build setup. If StringRes mapped any name to a different ID than R.string does, the visible text would change. I should check that it is only an alias, as it probably is. Once all callers have moved, base.StringRes and the res.* holders can be deleted, but only after a search confirms nothing else imports them.

A test should confirm two things. First, the project compiles without base.StringRes. Second, on both an S+ device and a pre-S device the rationale and denied dialogs show the same texts and buttons as before, with the permission sets unchanged.